In the schema manager, choosing Show Dependencies on a selected object does nothing, and neither does SQL Scratchpad. The object command handler only reacts to the enable-roles command and the tool commands. Show Dependencies should open the dependency sheet for the selected object, listing what it depends on and what depends on it, using the selection's session. From that sheet, Edit should open the sheet of any listed object. SQL Scratchpad should open the free-SQL window on a fresh session to the selected database. Users expect both menu entries to work like the other object commands.

Today the handler's constructor registers itself on the command adapter for 10506 (enable roles) and for each entry in TOOL_COMMANDS. Its command callback checks for 10506 and sends everything else down the tool-command path. Commands 10505 (Show Dependencies) and 10530 (SQL Scratchpad) are never registered, so the adapter never delivers them here and the menu items do nothing. The fix has two parts. I register both ids next to 10506, and I add branches for them ahead of the existing else. That keeps them away from the tool-command code, which probably expects a different kind of command.

For Show Dependencies, I take the first selection from m_selectionManager.getAllSelections(). If the array is null or empty, or its first element is null, I return without doing anything. The session comes from selections[0].getTargetSession(). If that is null, I fall back to m_sessionManager.getTargetSession on the selection's target name, and if there is still no session I return. I construct a VtoxDependency from the selection's Vxx type and ID, the session, m_vboDbServer, m_adapter, m_vtoApp and m_selectionManager, and show it through m_vtoApp.getVtoPSManager().show. This uses the property-sheet manager the other object sheets probably use, rather than opening a dialog directly. Passing the adapter and selection manager is what should let the sheet's Edit open a listed object's sheet (910); whether VtoxDependency wires that up needs checking on its side. A VtoCreationFailureException goes to showAlert with the exception's message, matching how the lost-connection case is already reported.

For SQL Scratchpad, I deliberately ask for getNewTargetSession rather than reusing the shared target session. The scratchpad runs arbitrary SQL, and the window closes its session when it closes. Closing a shared session would break the tree and any open sheets. The selection checks are the same as above. If no session comes back, nothing opens. Otherwise I construct SQLExecutor with the session, m_imgContainer, m_frame, m_sessionManager and m_vboDbServer and call init(). I still need to confirm that SQLExecutor actually releases the session on close, because the handler does not track it after init().

Some edge cases. With several objects selected, only the first is used, which fits a single-object sheet. A selection with no target session of its own, as a tree node might have, relies on the session-manager fallback. The imports for SQLExecutor and VtoxDependency have to be added. Whatever declares these menu ids probably needs them enabled for the relevant object types, which is worth checking.

The test should create a table and a view over it, and select the view in a VtaEmTree backed by a real client session. It should then issue 10505 on the command adapter the handler is registered on, the same way the manager registers it, and assert two things: a VtoxDependency sheet is shown through the PS manager, and the objects it lists the view depending on include the table. A similar test for 10530 could check that a scratchpad opens on a new session and not on the shared one.